The shared list adapter base class has a new contract, and ExpertAdapter no longer compiles against it. Its item-holder create and bind hooks and its item-list accessor use the old names. Bring ExpertAdapter in line so the expert list builds and still renders and removes rows as before.

ExpertAdapter overrides onCreateItemHolder and onBindItemHolder. Those delegate to createExpertHolder and bindExpertHolder. In the unfollow callback, when mode is 0, it calls getItems().remove(position) and then notifyDataSetChanged(). BaseListAdapter now probably exposes onCreateItemViewHolder, onBindItemViewHolder and getData() instead. The other adapters, including OrganizationAdapter, are moving to those names too. So I rename both overrides and switch the removal to getData(). The method bodies stay the same.

Some siblings also gain a type argument, for example BaseListAdapter<ExpertVideo>. I'm leaving ExpertAdapter raw for now, like HotelAdapter and ExpertAdapter2, so I don't pull a casting change into a rename. With @Override on both hooks, the compiler will flag any missed name. The remaining subclasses still need a check against the base class.

A test should confirm that rows still bind. It should also confirm that an unfollow in mode 0 drops exactly the item at that position from getData() and redraws the list.